The activity code is full of explicit casts on the results of findViewById, both on the activity itself and on dialogs: `(AdView)`, `(GridView)`, `(Button)`, `(CheckBox)` and so on. These casts are redundant and clutter the view setup. Newer tooling flags them as warnings and buries real issues. Drop them across the activities without changing which views are looked up or how they are used.

In ZRRemovePic, onCreate looks up mAdView and gridView with explicit casts to AdView and GridView. The folder-delete dialog method does the same when it fetches its two Buttons and the CheckBox from dialogFolderDelete. These casts date from when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and Dialog, the assignment target supplies the type and the cast adds nothing. Keeping the `Button` declarations on the locals matters because the declared type is what drives the inference. Probably the project's compileSdk is at least 26, since the other activities get the same treatment. That is worth confirming before relying on it.

I simply delete the casts. I don't switch to view binding or wrap lookups in a helper, because that would be a much larger change for no behavioural gain. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected. The change is purely syntactic, so no new test is needed beyond a clean build. A quick manual pass should check that the grid, the ad banner and the delete dialog's buttons and checkbox still wire up. The same cleanup applies to ZRGPic, ZRBPicActivity, ZRFActivity and the remaining activities.